The GIF tab and the PDF tab on the tour details screen each contain their own copy of the same logic: reading the URL argument, fetching the file through the SDK client, moving the result onto the main thread, logging failures and cancelling the request when the view is destroyed. The copies have already started to drift, for example in which exceptions they catch. I want this fetch-and-show behaviour written once and shared by both tabs. Each tab should keep only its own display code, and what users see should not change.

Right now GIFFragment extends Fragment directly. Its createInstance stores the URL in a Bundle under ARG_URL. In onCreateView it reads that URL back and, when both the URL and MyGuideApplication.mCloud are non-null, subscribes to mCloud.getImage(url) on a new thread and observes on the main thread. On success it passes response.bytes() to showGif. It keeps the Subscription and unsubscribes in onDestroyView. PDFFragment has the same code almost line for line. The only real difference is its catch: PDFFragment catches IOException | SecurityException, while GIFFragment catches IOException only.

I'm pulling the shared part into an abstract package-private MediaFileFragment. The main reason to use a base class and not a static helper is onDestroyView. Cancelling the request is lifecycle work. A helper that returns a Subscription would still leave each fragment holding the field and overriding onDestroyView, so the duplication would stay. The base class owns ARG_URL, mSubscription, a load() method and the onDestroyView cleanup, and each subclass implements show(byte[]). A generic withUrl(T, url) lets createInstance keep returning the concrete GIFFragment or PDFFragment with a single line. In GIFFragment, showGif becomes the package-private override of show, keeping its @SuppressWarnings("deprecation") and the split between the API 28+ ImageDecoder path and the Movie path. PDFFragment changes the same way.

Ordering matters. load() has to run after mGifImage is assigned in onCreateView, otherwise a fast response could reach show with a null view. I'll document that load() is meant to be called once the views exist. A null URL, or a null mCloud, still makes no request and shows nothing. Merging the two copies changes two small things, and I want them to be deliberate. The GIF tab now also catches SecurityException, which matches the PDF tab. The log messages become generic ("Media file could not be shown" / "Media file failed to load"), so anyone who searches logs for the old GIF wording will need to know about this. Other places that build these tabs probably go through createInstance, but I should check them anyway.

Tests should confirm the following. createInstance still stores the URL under the "url" key. A null URL starts no fetch. A successful response reaches the subclass's show with the response bytes. Destroying the view unsubscribes any pending request. An exception thrown from show is logged and does not crash the app.